The crop-image screen does not compile. Its three ButterKnife view fields (back button, crop layout, done button) carry bare `@BindView` annotations with no view id, and the `ThreadUtils` import points at a package that is not the project's thread helper. The screen needs to build and bind its views again.

`CropImgActivity` declares `cropBack`, `cropClipImg` and `cropDone` with `@BindView` and no argument. ButterKnife requires an id, so annotation processing fails. The `ThreadUtils` import comes from `com.app.core.common.thread`, which is probably not the package the project uses. The sibling activities point at several different `ThreadUtils` packages too, and they are all being moved to `app.util.ThreadUtils`. I am making the same change here so every screen uses one helper.

For the ids, the layout is `activity_crop_img`. `LCropImgActivity` binds the same widget types to `R.id.cropimg_back`, `R.id.cropimg_clip_view` and `R.id.cropimg_done`, so I expect this layout shares those ids. I still need to check that each id exists in `activity_crop_img` with the matching type, or the binding will fail at runtime. A good test is to compile the module and then open the crop screen and confirm that back, crop and done all respond.